The fragment base classes for the new-folders screens, and similar ones such as the select-user fragment, rely on homegrown helper packages for context wrapping, the get-context fix flag, preconditions and component lookup. These duplicate what Hilt already provides and drift from the library the fragments are meant to work with. I want these base classes to use Hilt's own fragment and component support directly, with the same attach, injection and inflater behaviour as now. That way there is one supported path for fragment injection and the private helpers can eventually go away.

Today NewFolderAllFragmentBase attaches in a fixed order. In onAttach it checks through Preconditions that either no contextWrapper exists yet or that FragmentContextHelper.findActivity on the wrapper returns the same activity. It then calls ensureContextWrapper, which builds the wrapper once and stores a getContextFix flag from ContextUtils.hasGetContextFix. Finally it calls inject, which sets injected to true before casting itself through ComponentLookup.cast to a ComponentManagerHolder, getting the component and calling injectFragment. onGetLayoutInflater clones the inflater into a context from FragmentContextHelper.createInflaterContext. All of these helpers come from the contextfix, fragmentcontext and injection packages rather than from Hilt.

The need is to move onto Hilt's equivalents: FragmentComponentManager for findActivity and the wrappers, FragmentGetContextFix for the flag, and GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal for the cast and the component lookup. The control flow should stay exactly as it is. That means the same-activity check and its message, wrapper creation only on the first call, and injected being set before the injection call so a failed injection is not retried. I am swapping call targets one for one rather than restructuring, for example by dropping the hand-written base in favour of an annotation-driven one. The rest of the class depends on these fields and on this order, and other base classes in the same packages follow the same pattern.

One point needs care. The old flag came from hasGetContextFix, and the new one comes from isFragmentGetContextFixDisabled. The names suggest opposite meanings, so I still need to check how getContextFix is read elsewhere in the class and make sure the behaviour of getContext stays as intended. For the inflater, createInflaterContext becomes the createContextWrapper overload that takes a LayoutInflater. I expect that overload to produce the same fragment-bound context, but I should confirm it.

The same substitution has to happen in NewFolderDetailsFragmentBase, NewFolderMainFragmentBase, SelectUserBaseFragment and the other base classes still on the old packages. Only then can the old helpers be retired. A test should cover several cases: a second onAttach with the same activity passes and does not inject again; an attach with a different activity fails with the existing message; getContext returns the wrapper as before for both states of the flag; and views inflated through onGetLayoutInflater receive a fragment-bound context.